The application class no longer builds against the rest of the project. Its coroutine scope, state flows, user store, logger, analytics, notification-channel registration, database builder and function/unit types are referred to by names and signatures that the surrounding code has stopped using. Parts of the class are already written against the new forms, so it is inconsistent even on its own terms. Bring it in line with the APIs the other modules now expose. Startup must keep working exactly as before: the same logging, database setup, auth and session restore, user observation, and channel registration.

Right now the class mixes two worlds. The `scope` field is declared as `CoroutineScope` and built from `SupervisorJob` plus `Dispatchers.getMain()`. Yet `UserChangeObserver` already assigns that field to a `kotlinx.coroutines.internal.ContextScope` local and calls `BuildersKt.launch(applicationScope, null, null, ..., 3)`. The settings delegates now take a `kotlinx.coroutines.internal.c_2` scope, and their `getValue` returns `g0_2` rather than `MutableStateFlow`. The field type, the cast on `AppSettings.loggingEnabled.getValue()` and the flow read from `UserSettings` all have to match those types, or the assignments will not type-check.

The same drift shows up in the session code. The declared local is `UserServiceStore`, but the import still points at `app.session2.UserStore`, and the calls are `loadUser()`, `getUserAnalyticsInfo()` and `loadRecentUris()` into `SessionManager.recentUris`. I'll import `session.UserServiceStore` and read `getCurrentUser()` and the `analyticInfo` field. For the startup snapshot I'll build `SessionManager.users` from `getUsers()` through `ListConversions.toList`, keeping it a copied list rather than a live view. `SessionManager.mutableUserFlow` becomes `u0`, and I need to check anything else that still reads `recentUris`.

I could leave the class on the old standard-library names and adapt at its edges. But the settings delegates already moved to `Continuation`, `Function2`, `SuspendLambda` and friends from the new packages. A second set of types here would mean casts at every boundary, and would not remove the existing internal mismatch. So I'll switch wholesale:
- `Function0` becomes `ActionSupplier` for the three context providers.
- `Unit` becomes `Unit2`.
- `ResultKt.throwOnFailure` becomes `androidx.activity.k_2.N`, matching the settings delegates.
- `FlowKt.launchIn`/`onEach` becomes `FlowUtils.launchIn` over a `kotlinx.coroutines.flow.a0_2` wrapping `userFlow` and the observer.
- `FilesKt.resolve` becomes `FilePaths.resolve`.
- `Room.databaseBuilder` becomes `DatabaseFactory.Builder`, with a cast to `LogsDatabase`.

The channel registrations move from `X.INSTANCE.register(this)` to `androidx.fragment.app.v_2.X(this, X.INSTANCE)`. That helper's name is unclear, so I'll check that it really registers each channel. I'll keep all nine calls in the same order.

Logger and analytics change shape too. `Logger.isLoggingEnabled` becomes `loggingEnabled`, and `log` takes a trailing `4`. The uncaught-exception handler calls `logException` instead of `logError`. `Analytics.logEvent` now takes `Analytics.instance`, the event name, the trace, two nulls and `12`. These trailing integers look like default-argument masks, like the `3` on `launch`. I'll confirm that each one leaves the dropped parameters at their defaults; otherwise log levels or event payloads would shift silently. Likewise, `launch` with null context and start and mask `3` must still mean an empty context and default start, as the old `EmptyCoroutineContext`/`DEFAULT` calls did.

The behavioural edge cases stay put:
- The double-checked creation of the logs database still re-reads the instance inside the lock.
- The DAO is set before the first `Logger.log`.
- A user with no analytics info still gets an empty-string id.
- The crash trace is still cut to `Math.min(199, length)`.
- A null user still clears the favorite cache and sets its active state to false.

The `(Collection)` cast on `getUsers()` needs a look, to be sure the store returns something list-convertible.

Tests should cover these points:
- The project compiles with the settings delegates as they are now.
- `onCreate` logs "Application created" at the same level as before and wires the logs DAO first.
- A persisted user is published to `mutableUserFlow` with `Analytics.userInfo` set from `analyticInfo`.
- `SessionManager.users` holds a snapshot of the stored users at startup.
- All nine notification channels are registered.
- An uncaught exception produces a "Crash" analytics event with the truncated trace.